When the last delivery address is deleted in the address manager, the address picker still lists it after the user returns to the picker. It should come back empty, so the user cannot pick an address that no longer exists. This matters at checkout, where a stale entry leads to choosing a deleted address.

In SelectAddressListActivity, loadedRemoteData only acts when userBean.getAddressList() has entries. In that case it assigns the list to consumerAddressList and hands it to the adapter. When the list is null or empty, the branch is blank. The adapter keeps whatever it showed before, so deleting the only address and coming back leaves a row on screen that points at nothing. The fix goes in that empty branch: clear consumerAddressList and call notifyDataSetChanged on the adapter. I don't want to pass a null list to setDataList, because I haven't checked that it handles null. Clearing the list the adapter already holds is the smaller change. The non-empty path stays as it is.

The test creates one address, opens the picker and waits for one row. It then deletes the address through the deleteConsumerAddress call, which stands in for the manager screen. After that it pauses and resumes the picker and expects zero rows. This relies on resume triggering a reload, which is probably what refreshes the list today, but I still need to check it.